Layout references in this rank dialog and many other screens go through a hand-maintained alias table instead of the generated resource IDs. The alias names don't match the layout file names, so it's hard to tell which layout a screen inflates. Each screen should name its real layout directly.

Right now `StreamRankFragment` inflates its view through `DataBindingUtil.inflate<RankBinding>` with `AppResources.LayoutIds.fragmentStreamRank`, passing `container` with attachToRoot true. The same alias pattern shows up across activities, fragments, dialogs and custom views. In some of them the alias name hides what the layout is actually called. For example, `StreamAFuncBarView` uses `chatInput` for what is really `widget_stream_a_funcbar`. Because of that indirection, a mismatched binding class or a wrong layout is easy to miss. I'll switch to `R.layout.fragment_stream_rank` and import `com.quadabex.magpie.R`, rather than renaming the aliases, because the generated IDs are already kept in sync with the layout files.

The inflate call keeps the same container and attachToRoot arguments. The generic `RankBinding` (aliased from `RankBinding2`) has to match the binding generated for `fragment_stream_rank`. If it doesn't, the cast fails at runtime. The remaining callers need the same treatment. After that, the alias object probably has no users, but I still need to check that before removing it. A test should open the rank dialog and confirm it inflates into the container with a usable binding.